Tapping the agree count on a post in the feed only opens the post's page, so a reader has to leave the feed just to agree. A tap should agree with the post right there and update the shown count. Signed-out readers should be asked to sign in.

Today the agree label in BasePostsViewHolder shows the count and forwards a tap to toArticleDetail, where agreeing happens. ZhiyueApi has userAction and an agree-users page fetch, but nothing that posts an agree on an article. So the API needs a call that posts articleId to /article/agree through postBean and gets back the article with its agree count. That way the feed row can show the count the server returns, not a local +1. The server is meant to count one agree per user, which probably makes a second tap harmless. Whether it returns the unchanged article or an error in that case still needs a look.

On the view side, the holder checks isUserAnonymous and starts VipLoginActivity when the reader is signed out. Otherwise it runs a GenericAsyncTask and, on a non-null result, writes the new count with a new ArticleBvo.setAgreeCount and rebinds the agree label. The test taps twice and expects "赞 1". It also checks that the agree-users list then shows the user, and that a signed-out tap opens the login screen.